The Refined Storage inventory source handles item stacks through method names like m_41613_ and m_41619_ that say nothing about what they do, unlike the readable game API the rest of the mod is moving to. I want it to use the plainly named stack methods so the code is readable and builds against the same API as the other Refined Storage integration classes. Behaviour must stay exactly the same.

This class builds a snapshot of the network's items. When diagnostics are on, it sums the stack counts for the log line. Two loops read each entry's stack by reflection, skip anything that is not an ItemStack or is empty, and keep a copy. The stack calls use the unclear names m_41613_, m_41619_ and m_41777_. From how they are used, these are the count, empty check and copy. I will replace them with getCount, isEmpty and copy. I could route those calls through invokeNoArg too, as the code already does for Refined Storage types. But ItemStack is a compile-time type here, so direct calls keep type checking. Reflection is only needed for classes from the optional mod.

The edge cases need to keep their current results. Empty stacks and non-ItemStack entries still get skipped, and each collected stack is still a separate copy, so later changes to the network's stacks do not reach the snapshot. The client transfer sender needs the same kind of renaming for getIngredients, getItems and Component.translatable. Its log line will print the recipe object itself. A test should build a fake entry list with an empty stack, a non-ItemStack value and normal stacks. It should check that only the normal stacks are returned, that they are independent copies, and that the logged total equals the sum of their counts.